The autonav toggle's send budget never goes down. Each time a toggle command is sent, the config store is asked to save the remaining budget, but the count writer returns the stored message unchanged. The budget therefore never runs out. The stored budget should actually be updated to the new count, so the limit on sends holds.

Today CountEvent.apply just returns its argument. Its doc says the stored message, cast as PlayerConfig, has no budget field to write. ConsumerAdapter kind 13 reads flags and maxCount from the store, and when has-bit 2048 is clear it takes the budget as 1. It then hands a kind 6 CountEvent to the store's update to save the reduced budget. Because apply writes nothing, the stored value stays the same and the decrement is lost. The root cause is that the store holds its own message type, not PlayerConfig. So I am giving it a proper AutonavBudgetConfig and casting to that in ConsumerAdapter.

In apply, for kind 6 and a stored AutonavBudgetConfig, I build a fresh message from the default instance. I copy the old flags with bit 2048 OR-ed in and set maxCount to count. I do not mutate the stored instance. Any other kind or message type still passes through untouched, so the CallbackDispatcher7 use of the count is unaffected.

A test should pin down three things. Applying a kind 6 event to a budget message with bit 2048 clear gives that bit set and maxCount equal to the count, with the other flag bits kept. The original instance stays unchanged. Any other kind returns the same object.